The LSB service methods take their URL parts as `endPoint` and `suffix`. Other services in the library split a URL into a base and an API path, so these names do not match and make the LSB calls harder to read next to the rest. The repository that calls the LSB service should pass its static-resources base URL and the chosen resource name under names that match what they mean. The requests must not change: the same base URL, the same choice between the ".php" and plain forms, and the same registration fields.

Right now the repository's three static-resources calls (cap, Telegram category, Telegram flowers) and `registrationLsb` pass `lsbStaticResourcesEndPoint.baseUrl` as `endPoint`. Each picks a trailing part and passes it as `suffix`. That part is "resources.php" or "resource", or "subscribe_user.php" or "subscribe_user" for registration, chosen by `useSuffix`. The verify-token repository I am adding reads `endpoint.apiPath` from its endpoint, so "api path" is the term this library uses. The LSB parameter names stand apart from it. "endPoint" is also misleading when the value is only a base URL.

I rename the named arguments at these call sites to `basePath` and `apiPath`. The parameters in the service interface probably need the same rename, since Kotlin named arguments must match the declared parameter names. Any other caller using the old names also needs a look. Whatever binds these parameters into the request, probably path annotations, has to keep producing the same URL, so I will check those annotation names carefully. I am keeping the `useSuffix` flag and the conditional expressions exactly as they are. This is only a rename, and changing how the path is chosen would change real requests.

The risk is mostly at compile time. A missed rename will not build, so partial work shows up quickly. The quieter risk is a rename in the annotation key that no longer matches the URL template placeholder, which would fail only when the request runs. A test should mock the service with a known base URL and check that each repository method calls it with that base URL and the right path for both values of `useSuffix`. A request-level test should confirm the final URL is unchanged.